The test helpers `await`, `category`, `dish` and `post` live in `OrderFixture`, while the sibling fixture `DinnerBillFixture` already offers `await`, `dish` and `post`. Tests disagree on which fixture to use, and some wrap the shared helpers in local copies. They should all use one fixture so the setup stays consistent.

This test class statically imports `await`, `category`, `dish` and `post` from `OrderFixture`. `BillJobsTest` already delegates to `DinnerBillFixture`, but through private wrappers named `dish`, `post` and `await` that only forward their arguments. The newer job tests, such as the mobile and dish-option ones, go straight to `DinnerBillFixture`. So the helpers are split across two fixtures and are probably duplicated. I want one source. I could keep `OrderFixture` as the home, but `DinnerBillFixture` is already where the newer tests point, so I'm moving toward it.

In this file the change is only to the imports. The call sites stay as they are, as long as `DinnerBillFixture` provides `category` along with the others, with matching signatures. I still need to confirm that, because `BillJobsTest` never used `category`. In `BillJobsTest` I switch the imports and drop the private forwarders, which would otherwise shadow the static imports.

Whatever else still references `OrderFixture` needs a look. Once nothing does, it can go. The check is that all the affected tests compile and pass unchanged.